The option list adapter duplicates the base pay-channel adapter's work. It keeps its own copies of the context and layout name and inflates rows itself, because the base adapter always uses one hard-wired row layout. Rows should be inflated from a chosen layout in one place, so subclasses only add their own styling and the two inflation paths cannot drift apart.

Right now `PayChannelAdapter.getView` inflates a fixed layout when `convertView` is null and then sets `tv_name` to the config's tips. `OptionAdapter` wants a different layout, so it stores `context` and `layout` itself and inflates `convertView` before calling `super.getView`. The base adapter then sees a non-null view and only binds the text. This works, but the null check and the inflation now live in two classes, and the subclass holds state the base already has.

I plan to move the layout name into the base adapter through a package-private constructor and keep the public two-argument constructor with a default layout. `OptionAdapter` then just passes its layout to super and drops its own `context` and `layout` fields. It still needs a context for the selected-row drawable, and `row.getContext()` gives it, because the row is inflated from the adapter's context. The existing callers of the public constructor still need a check that the default row layout suits them. A test should check that each option row comes from the given layout, shows its tips in `tv_name`, and that only the row at `selectedIndex` gets the gray frame background while the others get none.